Every controller block (the miner controller, the solar controller and probably others) repeats the same disabled-feature check on use. Each copy checks the config and sends the red "feature disabled" status message by hand. I want one shared gate that decides whether a feature-locked interaction is blocked and tells the player, so every controller refuses use the same way and the behaviour can't drift between blocks.

Right now `MinerControllerBlock.useWithoutItem` returns SUCCESS on the client. For a non-ServerPlayer it returns CONSUME. Otherwise it asks `FeatureConfig.isEnabled(kind().featureKey(name))`, and when that is false it sends the translatable `tooltip.voidminersremastered.feature_disabled` in red as an action-bar message and consumes. `SolarControllerBlock` has an almost identical block keyed on `featureKey()`. Because this logic is copied, any future change to it (another condition, different feedback) has to be repeated in each block.

I'll route both blocks through a single `FeatureGate.blocked(key, level, player)` call that returns true when the interaction should be refused. The helper probably handles the message itself. I'm giving it the level and the player, not the cast ServerPlayer, so it stays general. The client-side early return and the ServerPlayer guard stay where they are, so the gate only runs server-side. Once the check moves out, `FeatureConfig` is no longer imported here. The solar block also loses its `ChatFormatting` import, and I should confirm the miner block still uses `ChatFormatting` elsewhere before keeping that import. A test should pin that a disabled key still yields CONSUME, that the player gets the same red feature-disabled message, and that an enabled key falls through to the block-entity handling.